The static property descriptor for the pending invite data store is built with a class called ReflectiveProperty. That does not line up with the standard Kotlin reflection types the rest of the declaration uses, such as KProperty. Fix the descriptor so the class compiles and loads as a normal Kotlin property reference, with the same name and getter signature.

Right now the static initializer of PendingInviteStores builds its single entry in properties, a KProperty array, from a ReflectiveProperty. It passes the owner class, the name "pendingInviteDataStore", the JVM getter signature taking a Context and returning a DataStore, and the flag 1. Nothing visible imports KProperty or ReflectiveProperty, so those references probably do not resolve. That is the likely build failure. The constructor arguments already match Kotlin's one-receiver property reference shape.

I am switching to kotlin.jvm.internal.PropertyReference1Impl and importing it with kotlin.reflect.KProperty. I keep the same four arguments and the ReflectionFactoryHolder call unchanged. The one receiver is the Context, which is why it is a PropertyReference1 and not a PropertyReference0. I still need to check whether ReflectiveProperty is used anywhere else or can be deleted. A test should load the class and confirm that properties holds one entry named "pendingInviteDataStore".